The view model behind the online search screen is called `SearchOnlineViewmdl`, a truncated and inconsistent name. It appears in the search fragment, the search-state observer, the search-more callback, the helpers that load result pages, and the search screen tests. The class should carry a normal, readable name, used consistently everywhere it is referenced. The screen's behaviour must stay exactly the same. This matters because the odd spelling makes the class harder to find and search for, and it invites copies of the mistake in new code.

Today `SearchOnlineViewmdl` owns the search state. Its companion holds `STATE_IDLE`, `STATE_SEARCHING`, `STATE_DONE`, the `pageOutcome` deferred and the `morePages` value. It also has a nested `Factory` that builds it from the application context. Many places reach into that companion. The fragment's lazy `viewModel`, `searchModel()` and `createViewModel()` name the type, `SearchStateObserver` compares against `STATE_SEARCHING`, `SearchMoreCallback` completes or fails `pageOutcome`, and the page helpers post `STATE_DONE` and set `morePages`. The test class imports it and checks `searchState` against `STATE_DONE` and `STATE_IDLE`.

I'll rename the class to `SearchOnlineViewModel` and keep it in the same package, so every import changes in one spot and nothing else moves. I considered adding a typealias for the old name to keep callers compiling. I'm not doing that, because it keeps the bad name alive, and the callers are few enough to update directly. The class probably lives in a file named after it, so that file gets renamed too. The `Factory` must construct the new type, and the fragment's `ViewModelProvider.get` call must use the new class literal. If the two disagree, the provider hands back the wrong type.

In this test file, only the import and the three constant references change. The assertions stay the same. They still require the progress spinner to show on enter and disappear once the state reaches `STATE_DONE`. They still require a suggestion's icon click to leave the state at `STATE_IDLE`, and pressing enter on an empty box to leave it idle. If the project compiles and these tests pass unchanged, that shows the rename changed no behaviour. I still need to search the codebase for any remaining string or reflective use of the old name, such as proguard rules.